The fragments that load data still carry leftover noise. They have redundant view casts on findViewById results, and the Gson parameter in onData is named jsonData, which misleads readers. I want these cleaned up across the fragments so the code reads plainly, with no change in behaviour.

In TeamsFragment, bindViews casts the findViewById result to RecyclerView even though the field type already fixes it. With the generic findViewById the cast is probably redundant, and dropping it keeps the same lookup of R.id.recyclerView. The DataListener's onData takes a Gson object but calls it jsonData. That reads as if it holds parsed data, when it is really the parser that turns rawData into TeamsHeader. I'm renaming it to gson, which matches ScorecardFragment, where onData already uses that name.

This is cosmetic, so the logic has to stay exactly as it is. That covers the getView() null guard, hideLoading, parsing TeamsHeader, and adding the teams in response order. I'm not adding anything new. The same cleanup applies to MatchesFragment, SquadFragment, OversFragment2 and ScorecardFragment, where some comments also refer to unclear names like f() and u(). No new test is needed; an existing load test should still pass.